On the company verification screen, the submit button can be tapped repeatedly while the photo upload and submission are still running, which can start duplicate uploads or requests. The button should be inactive while a submission is in progress. It should become usable again once the flow finishes or fails, so the user can retry.

Right now, in CompanyAttActivity, the three photo paths in mImgs are checked. Submitting then resets mUpload_idx to 0 and posts message 2015 to mHandler, which drives the upload sequence. Nothing stops a second tap from posting 2015 again mid-flight, restarting the index and overlapping the uploads. The handler already has terminal branches. Case 2020 is currently empty and is probably the completion path. Case 2024 shows a toast with the refusal or error text. Those are the natural places to restore the button.

I'll disable btn_submit just before kicking off the 2015 message, only inside the branch that actually starts the upload, so validation toasts leave it enabled. Then I'll re-enable it in both 2020 and 2024. I'm doing it this way, rather than adding a separate "submitting" flag, because the handler already marks where the flow ends. DriverAttActivity gets the same treatment for consistency.

One thing still needs a look: whether any other handler path, such as a failed single-image upload, ends the flow without reaching 2020 or 2024. If so, the button would stay disabled.

A test should tap submit twice quickly and confirm only one upload sequence starts. It should also confirm the button is re-enabled after a server refusal.